Domain Traveler overshoots with server players. The client-side teleport sent after each server-side move works its offset out again from the already moved position, so every step counts twice. A sneaking player clicking a domain block travels about twice as far as intended. The player should land exactly where the server placed them.

Right now DomainTravelerProcedure first moves the entity 2 blocks along its look with teleportTo. For a ServerPlayer it then calls the connection teleport with coordinates rebuilt from the entity's current position plus the same 2-block offset. By then the position has already moved, so the player goes 4 blocks. The extra-step loop repeats this: each 1-block m_6021_ step is followed by a connection teleport that adds one more block. The existing test in EventsTest even encodes this, expecting a barrier at z 4 to end at z 6. The fix is to pass the entity's current x, y, z, yaw and pitch straight to the connection teleport in both places. It then only syncs the client to where the server put the player. I considered computing the target once and reusing it, but reading the position back is simpler and cannot drift.

The test needs new numbers. I am putting the domain block at 0 65 2 so the 2-block move lands the eyes inside it. One extra step should then leave the player at 0 64 3. That pins down both the initial move and a single loop step with no doubling. Non-player entities keep taking the m_6021_ path alone and seem unaffected. The 11-step loop limit stays the same.